The shared fragment base class exposes its lifecycle hooks, argument bundle and super-call flag under single-letter names like y, H, D, z, G and e0. Screens overriding them are hard to read and easy to get wrong. These should have descriptive names that say what each hook does.

BaseFragment routes onCreateView to y(), onViewCreated to H(), onResume to D(), onDestroyView to z(), and copies setArguments into the field G. Screens also set e0 to true in place of a super call. In OnBoardingFragment, z() does nothing except set e0, H() wires the onboarding ad observer or removes its container, and y() returns the binding root. None of these names tells a reader which lifecycle moment they belong to. I'm renaming them to createView, setUpView, onScreenResume, onViewDestroyed, args and superCalled. I'm keeping the existing dispatch from the framework callbacks rather than having screens override onCreateView and the others directly, because that would change which methods every screen overrides, not just their names.

This is a rename across the whole project. Every subclass override and every caller has to move together. A missed @Override would fail to compile, which is good, but a subclass method that quietly keeps an old name without @Override would stop being called, so I still need to search for all remaining y, H, D and z definitions and any reads of G or e0. A test should check that each framework callback still reaches the renamed hook and that args matches what setArguments received.